The cart's swipe-to-remove handling, and the shared red-strip swipe-to-delete callback, extend a local swipe base class that exposes unclear names such as `viewHolder.a`. That base class is not the standard RecyclerView swipe API. Both callbacks should build directly on the standard item-touch support, so they fit the library's own contract and stay easy to maintain. Swiping must still remove the cart line, and dragging must still do nothing.

Right now `CartSwipeCallback` and `SwipeToDeleteCallback` both extend a local `SwipeCallback`. They pass a single flags value (12 for the cart) and override `onItemMoved` and `onItemSwiped`, which return nothing. The drawing code reads the row view through `viewHolder.a`, a field whose meaning is unclear. I want both classes to extend `ItemTouchHelper.SimpleCallback` directly. Its constructor takes drag directions and then swipe directions, so I pass 0 for drag and keep the existing swipe flags: `super(0, 12)` and `super(0, flags)`. The overrides become `onMove`, which returns false so dropping a row onto another changes nothing, and `onSwiped(viewHolder, direction)`. The cart removal logic inside stays as it is. In the drawing path, `viewHolder.a` becomes the standard `itemView`.

Passing 0 for drag matters. Any other value would start letting rows be dragged, and that behaviour is deliberately ignored. Whatever attaches these callbacks to an `ItemTouchHelper` probably needs a look to confirm it accepts a `SimpleCallback`. Once nothing else uses `SwipeCallback`, it can probably go. A test should pin down three things: the movement flags allow no drag and allow swipe in both directions, `onMove` returns false, and swiping removes the matching cart line.